SettingFragment overrides its fragment lifecycle callbacks under opaque single-letter names (K, M, V) and marks teardown by setting a field H directly. This is hard to read and maintain. The lifecycle methods should use the standard, readable Android Fragment names and semantics, matching the other fragments in the package.

SettingFragment creates its view in K(inflater, container, savedInstanceState). It attaches the SettingRadioListener instances to rgEpubSize, rgFileFormat and rgLang in V(view). In M() it nulls the binding and sets H = true, which seems to stand in for the superclass's "called through" bookkeeping. The other fragments in this package, such as GridListFragment and OspSeriesByCategoryFragment, are moving to onCreateView, onViewCreated and onDestroyView, and they call super.onDestroyView() instead of touching H. This class should follow the same pattern.

I'll rename K to onCreateView and V to onViewCreated(View, Bundle), adding the Bundle parameter the real signature needs. In onDestroyView I'll keep binding = null and replace the H assignment with super.onDestroyView(). The method bodies otherwise stay as they are, so the radio listeners are still wired after the preset check() calls. I still need to check that HiltSettingFragment exposes these methods under the standard names so the @Override annotations compile. A test should confirm that recreating the view rewires the listeners and that the binding is null after onDestroyView.